The location tests overlap awkwardly with the home test. The add-location test searches only at city level, picks a county and checks the returned result. Meanwhile the home test never opens the picker: it hands itself a ready-made Kadıköy result. So nothing checks that the result the picker really produces is one home accepts. Search among counties and the back button stepping up a level are also untested. The home flow should go through the real picker, Türkiye, İstanbul, Kadıköy. The location test should cover searching counties and what closing the search and pressing back restore.

Right now `addWalksCountryCityCountyAndSearchNarrows` opens `AddLocationActivity` and waits for "TÜRKİYE", then clicks it. At the city list it searches "IZMIR" and expects "İZMİR". It closes the search, expects 5 cities back, then goes into İstanbul and clicks the second county. Finally it asserts `RESULT_OK`, county id 9542 and parentName "İSTANBUL". The home test takes the picker intent home starts and answers it with a hand-built result carrying `KADIKOY`. The two halves never meet: if the picker's result intent drifted from what home reads, both tests would still pass.

I want home to drive the picker itself. It can build `AddLocationActivity` from the intent it started, click through Türkiye, İstanbul and the second county, then feed the picker's own result code and result intent back through `receiveResult`. Its existing checks on the stored county and the "İSTANBUL/KADIKÖY" title then cover what the picker returns. To do that, home needs the `waitForList` helper, so I drop the `private` modifier from it and from `title`; they stay static and package-visible. Home then calls them as `LocationTest.waitForList`. Home also needs the `Robolectric` import.

Once home owns result delivery, I can take the result-code and county-id assertions out of the location test. The test then focuses on what home doesn't touch. It goes one level deeper, to İstanbul's counties, checks that the toolbar title reads "İSTANBUL", and searches "kadikoy" in lowercase without Turkish characters, expecting exactly "KADIKÖY". That exercises both case and diacritic folding, which "IZMIR" only partly did. I rename the test to `searchNarrowsTheCountiesAndClosingRestoresThem` to match.

The edge cases are in what back does. The first back has to close the search, not leave the level, and restore the full county list; I expect 4 counties there. The second back has to return to the city list with "İSTANBUL" first. Both assertions go through `waitFor` and `waitForList`, since the adapter probably updates asynchronously.